Under Robolectric, work that one test starts, such as network responses and image loads, sometimes finishes only after the test ends. It then runs while the next test is setting up. That makes tests flaky and hard to diagnose. Each test's leftover work should be handled before that test finishes.

TestApplication currently overrides only onCreate, where it points AppPrefs at the TestShop server and disables online switching before calling super. Nothing runs when a test ends. Callbacks from requests still in flight and Glide image loads therefore stay pending on the main looper or on background threads. They probably get delivered once the next test's application is up, so one test's side effects land in another. Robolectric calls onTerminate on the application at the end of each test, which makes it a natural per-test teardown hook without touching every test class.

In onTerminate I call Glide.tearDown to stop the image loader and release its state. Then, for a fixed 10 rounds, I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 20 ms. The sleeps give background threads time to post their results, and the following idle runs them. One idle alone would miss results posted a little later. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. A test should confirm that a request started at the end of one test no longer affects how the next test sets up.